Call sites in the datamodel package build the metadata for synthetic string fields through the old `MetadataFactory` helper in `queryapi`. That helper is being retired in favour of a consolidated metadata utility. These callers need to move over so the old class can go away without breaking compilation. Field behaviour must not change.

In this file, `key()` and `label()` each build a `NamedSource` around a `FieldMeta` of type `DataType2.STRING`. Both attach source metadata from `MetadataFactory.ofSourceName(getServiceKey())`, and the other arguments come from entries of `strings`. The same pattern appears across the package: `ServiceDefinition.createServiceField`, `PivotTask`'s series column, `QueryOutputHelper`'s appended output fields, the XML loader and several sheet importers. They use `ofSourceName`, `ofSource`, `ofSourceKey`, `nullItem`, `nullRecord`, `nullEntry` and `nullFormula`.

The plan is to repoint every caller at `ExtendedMetaUtils`, method for method, with the same names and arguments. I won't add a shim or have `MetadataFactory` delegate, because that would keep the old class alive. The replacement methods probably need to return the same metadata as before, and that is worth checking. Until every caller in the project has moved, `MetadataFactory` can't be deleted. A test should confirm that `key()` and `label()` still produce field metadata carrying the service key as the source name.